The missions list interactor casts the router's view to MissionsListView in three places just to read its resources or context: when showing the "please wait" progress dialog and when calling MissionsWebServiceManager to fetch missions by cases or to search missions. These casts add noise and tie the code to the concrete view class for no reason. The code should read these values straight from the router's view, with no change in behaviour.

In three places the interactor writes `(router.view as MissionsListView)` and then reads only `resources` or `context`. It uses resources to get R.string.please_wait for UiDisplayerManager.showProgressDialog, and it uses context for fetchMissionsByCases and searchMission. Nothing specific to MissionsListView is used. Both properties belong to any Android View, so the cast adds nothing. The router's view is probably already typed as MissionsListView or as some View subtype, which makes the cast redundant and likely triggers a "no cast needed" warning. It also means any later change to the router's view type would surface as a runtime cast failure instead of a compile error.

I'll drop the cast and read `router.view.resources` and `router.view.context` directly. I'll keep the explicit `Context` type on the local vals so the call sites stay clear. Whether this compiles depends on what type `router.view` has, so I still need to check the router's declaration. The values passed along are the same objects as before. Existing tests that check the progress dialog is shown and the webservice calls are made with the view's context should pass unchanged.